The spinning wheel dialog shows the wrong final-screen text animation when there are only one or two addons: every such case plays the three-addon animation. Each addon count from one to four should play its own matching final-screen text animation, so the end screen fits what was won.

In SpinningWheelDialog, each bindAddon method loads a Lottie animation from selectedStyle into the same binding.animationTwo. The comment notes that the last call wins. The first two methods I'm touching both load finalScreenTextAnimation3. The comment also says that with four addons finalScreenTextAnimation4 plays, and otherwise finalScreenTextAnimation3. So one or two addons end up with the three-addon text. The fix is to point the first bind at finalScreenTextAnimation1 and the second at finalScreenTextAnimation2. Each stage then sets the animation for its own count, and because the last call still overrides the earlier ones, the final result matches the number of addons. I'll also rewrite the comment to describe the one-to-four mapping.

I'm keeping the existing "last writer wins" structure rather than picking a single animation once by count. That way the change stays small and consistent with the other binders. I still need to check that the third and fourth binders load animations 3 and 4, and that a null finalScreenTextAnimation1 or 2 just skips loading through the let. A test should confirm that for each addon count from one to four, animationTwo ends up with the matching asset name.